The message handler that drives the game's stopwatch and title updates no longer matches the game object's renamed timer and score fields, so it fails to build. It should start, pause and reset the clock as before, and show best-score details in the title exactly as it does now.

Today the handler reacts to a few message codes. Message 13 starts `view.game.stopwatch`, and 10 resets it. Message 11 stops it and, when `view.returnResult` is true, refreshes the title at once so a pause shows the frozen time. Message 14 rebuilds the title with `buildScoreText(view.game.bestMoves > 0)`, or falls back to `handleMessage(3)`. The game object is being reshaped alongside this. The board loader now writes the stored best-move count into `hintCount` and the best time into `startTime`, reading both through `scoreDatabase`. So `stopwatch` and `bestMoves` no longer exist, and this handler has to follow.

The plan is to point the start, stop and reset calls at `view.game.timer`. The two title refreshes should test `view.game.hintCount > 0`. That field now holds what `bestMoves` used to hold, so the flag passed to `buildScoreText` keeps the same meaning even though the name is unclear. I am deliberately not reading `startTime` here, because the condition has always been about the move count. A test should check that the title shows the best-score text only when a positive best-move count was loaded. It should also check that a pause refreshes the title right away, and that codes 10, 11 and 13 still reset, stop and start the clock.